The subtitle row's background does not follow the theme's card colours. It should use the card colour when idle and the card's pressed colour while held, so it matches the other card-like surfaces. Its content should render in a readable way: an optional title at the row's configured text size with the subtitle beneath it, inside padding. The row should also still work when no modifier is supplied, rather than failing. This matters because the row currently looks inconsistent with the rest of the themed UI, and callers that omit a modifier break it.

Right now `SubtitleRow` remembers an interaction source and derives `pressedState` from it. It reads `itemColors().pressed` or `itemColors().idle` from `ThemeColors` depending on that state. It then hands everything to `AppSurface.render` as a long positional call. That call has an opaque bitmask pair (`1769472`, `26`), and the content is wrapped by `g2.k_2.d` around `SubtitleRowContent(textSize, subtitleText, icon)`. The modifier goes straight into `d_2.f(modifier, 1.0F)`, so a null modifier is not handled.

For the colour, I switch both branches to `card.pressed` and `card.normal`. Since `background` is held as a Long, I take `.value.toLong()` from each. I keep the existing `composerImpl.Z(...)`/`q(false)` group markers around each branch untouched, so the group structure stays as it is. For the modifier, falling back to the plain `Modifier` when it is null is the smallest fix that keeps the fill-width call intact.

For the surface, I prefer the named-argument `AppSurface(modifier, color) { ... }` form over repairing the positional `render` call. The bitmask arguments are unclear, and editing them blind is more likely to break defaults than to help. Inside it I build a `Column` with 16 dp padding. It shows `icon` as a `Text` at `textSize.sp` only when it is non-null, then the `subtitleText`. The colour is rebuilt from the Long with `Color(background.toULong())`. Because I am already inside a restart group with `composerImpl` in hand, I wrap that in a composable lambda and invoke it with `(composerImpl, 0)`. This mirrors how the existing call passes the composer. That cast relies on the lambda's runtime shape accepting a composer and an int, which I need to verify actually holds. New imports for `padding` and `sp` are needed.

A test should pin down that the idle row shows the card normal colour and a pressed row shows the card pressed colour. It should also check that a null `icon` omits the title while the subtitle still renders, and that a null `modifier` renders without error. Click handling through `clickableModifier` and the `enabled` flag should behave as before.